DrmSchemeData, and the media code around it, refers to types and fields through opaque short names such as o0_2.c, o0_2.d and b_2. That makes the Amazon AFTM/AFTB workaround check hard to read and review. It should use the ordinary media3 names for the same things, with unchanged behaviour.

Right now DrmSchemeData implements an interface called b_2 from j5, and its static initializer compares o0_2.c against "Amazon" and o0_2.d against "AFTM" or "AFTB". Nothing in those names tells a reader that they mean the device manufacturer and model. The same kind of naming runs through the neighbouring extractor and metadata classes, which are being moved over to androidx.media3 names in the same sweep. Here that probably means Util.MANUFACTURER, Util.MODEL and the CryptoConfig interface. This is a renaming only, so the DEVICE_NEEDS_WORKAROUND logic does not change: it is still computed once at class load from the same comparisons.

I swap the imports for androidx.media3.common.util.Util and androidx.media3.decoder.CryptoConfig, and update the implements clause and the two field reads. I still need to confirm that CryptoConfig declares nothing DrmSchemeData fails to implement. I also need to check that callers typed against b_2 now compile against CryptoConfig. A test can pin DEVICE_NEEDS_WORKAROUND to true only for manufacturer Amazon with model AFTM or AFTB, and false otherwise.